In the vertical short-video feed, each dynamic's video plays through a plain Android VideoView. When a video finishes it just stops, and nothing moves the feed on. The wanted behaviour is that the feed plays videos one after another: when the current video reaches its end, the next one should start without the user swiping. Playback should also follow the pager, so each newly shown page plays its own video from the start.

Today SampleCoverVideo extends VideoView and copies a small slice of a GSY-style API. setUp stores the url, clears the started flag, and ignores cacheWithPlay and title. startPlayLogic calls setVideoURI and start. onVideoPause and onVideoResume just toggle pause and start, and only onVideoResume is guarded by a started flag. Nothing listens for completion, and the player has no idea which feed position it belongs to. The feed therefore cannot learn which video ended. I could add an OnCompletionListener to the VideoView and pass in a position myself, but the holder and the feed already speak GSY's language. Switching to StandardGSYVideoPlayer gives real setUp, startPlayLogic and pause/resume. It also gives setPlayTag and setPlayPosition, which let GSYVideoManager track the current player and position. So I drop the hand-written methods and override only onAutoCompletion, which posts a MessageEventBus "PLAY_DY_VIDEO_AUTO_COMPLETE" event carrying getPlayPosition().

Elsewhere, RecyclerItemNormalHolder has to set the play tag and position when it binds. PlayDyVideoFragment probably needs to subscribe to that event and advance its ViewPager2 to the next item. What it should do after the last item still needs a look. Overriding onAutoCompletion probably skips GSY's default completion handling, and I need to check that this leaves playback state sane. A Robolectric test should give three moment videos backed by ShadowMediaPlayer media info. It should open the dynamics tab and confirm that GSYVideoManager reports position 0 playing the newest link. It should then move the pager and confirm that position 1 plays its own link.